The test shop data is too thin, so tests keep patching it themselves. The payment tests read the shop file again to add an extra charge, a gift card and a receivable, then re-register the masters. Other tests insert withdrawal reasons, mark a product as having an editable price or a drink tab, or set a shop number partway through a test. The shared test shop should already hold everything these scenarios need, so tests start from realistic data rather than repairing it first.

Right now the payment fixture's setup calls TestShop.load() and then addPaymentLists(). That method reads /shop.json from the classpath and adds extra_charge, gift_card and urikake arrays under tenpo_table. It then registers the result through the master manager, calls app.initialize() and bumps the master version. The masters get loaded twice on every payment test, and the data lives in the test code instead of the shop. The same habit shows up elsewhere. The cash machine and table tests create KeyValue rows of kind 4 ("両替", "仕入") just before they need them. The table tests also flip setUnitPriceEditable and setTabId on menu products and put a shopNo into settings.

I could keep the extra lists in the fixture and collect the other tweaks into one helper, but the data would still be split between a JSON file and Java. Changing products in memory also skips the path the app really loads them through. I'd rather put all of it into the shop data itself, probably the shop.json resource and whatever TestShop seeds. Then the fixture only loads and opens the day, and its JSON, InputStream and StandardCharsets imports can go.

The edge case is the test that expects "選択項目がありません。" when a withdrawal is keyed. Once the shop has withdrawal reasons, that test has to delete os.getKeyValues(4) first to mimic a shop without them. One main-menu opening test sets available_printers explicitly, so the opening tests probably need a second look against the new shop defaults. The tests should confirm that payment still finds the extra charge, gift card and receivable, that the oolong price keypad and the gyoza drink tab appear without patching, and that the empty-reasons message still shows.